The extra cash options bottom sheet no longer builds against the rest of the extracash module. The screens it opens, the view model it shares with the host activity, and the input sheets it stacks have changed how they are reached: intent factories, UI state access and sheet tags now go by different names. The sheet also has to be set up for Hilt injection the same way as the other extracash fragments. It should build again and behave as before. Tapping the title opens the FAQ. The recover bullet opens the transactions list and dismisses. The amount and DNI sheets open without stacking duplicates.

Today ExtraCashOptionsBottomSheet extends BaseBottomSheetDialogFragment directly and carries @AndroidEntryPoint. It opens FaqActivity and TransactionsListActivity through newIntent. In onCreate it observes viewModel.uiState with the fragment as owner. It guards the amount and DNI sheets with findFragmentByTag on InputAmountBottomSheet.tag and InputDniBottomSheet.tag. Every one of these names has moved in the classes it depends on. The sibling fragments, TransactionsListFragment, InputDniBottomSheet and DetailTransactionBottomSheet, are moving the same way. The activities now use createIntent. The view model exposes getUiState(). InputAmountBottomSheet's tag is read through getTag(). InputDniBottomSheet's is the TAG constant.

For injection I follow the pattern the other fragments use. I extend Hilt_ExtraCashOptionsBottomSheet and keep the annotation, rather than relying on Hilt to rewrite the superclass. That class should still sit on top of BaseBottomSheetDialogFragment. I want to confirm that, so the sheet's inherited setup is unchanged. I could wrap the new names in local helpers to soften future renames, but nothing else in the module does that. So I call them directly and match the siblings.

The two tag accessors are inconsistent, getTag() on one sheet and TAG on the other. I take each as its class now defines it instead of forcing them to match here. InputAmountBottomSheet.getTag() is qualified by the class name, so it should resolve to that class's own accessor rather than this fragment's Fragment.getTag(). I'll verify that it returns the same string the amount sheet is shown with elsewhere, for example in InputDniBottomSheet.showAmountSheet. Otherwise the duplicate guard quietly stops working. Observation stays in onCreate with the fragment as owner, and getCardlessInputStep still runs right after it.

Any remaining callers of the old names in this module still need a look. A test should pin down a few things. Firing showInputAmountBottomSheet twice leaves one amount sheet. The DNI path behaves the same. The title click starts the FAQ activity. The recover bullet starts the transactions list and dismisses the sheet.